QualityFilter reads its device quirks through an unclear placeholder type, ActionResult from a quirk package, rather than the CameraX Quirk type the quirk set actually holds. This breaks alignment with the rest of the project, which is moving to real library types. The filter should refer to quirks by their proper type, and its filtering behaviour should stay unchanged.

For a profile that maps to a known Quality, QualityFilter asks quirks.c for every entry of the ActionResult class and walks them. It skips null entries. A quirk excludes the profile only when it reports the device and quality as problematic and has no workaround, and the first match ends the search. ActionResult is an unclear name that does not say what these objects are. The same kind of switch is being made elsewhere, for example to Single, Flowable and Room's Migration types, so this file should follow suit and use androidx.camera.core.impl.Quirk.

The fix is only the import and the element type used in the loop and in the class lookup. The null check, the isProblematic and hasWorkaround test, and the early exit all stay as they are. One thing still needs a look: whether Quirk as declared here really has isProblematic(deviceInfo, quality) and hasWorkaround(). If it doesn't, the call has to go through a more specific quirk subtype. A test should pin down that a problematic quirk without a workaround excludes the profile, and that a quirk with a workaround, a null entry, or a profile with no mapped quality keeps the profile included.